The cast session listener inside the media service overrides every callback of SessionManagerListener<CastSession> with parameters named p0 and p1. These names say nothing about what each value means: the session, a suspension reason, an error code, a session id, or whether the session was suspended. Anyone reading or extending these handlers, for example to log or react to failure codes, has to look up the interface to know what they are getting. The callbacks should use descriptive parameter names, and no behaviour should change.

Today CastSessionManagerListener implements each SessionManagerListener callback: onSessionSuspended, onSessionEnded, onSessionResumed, onSessionStarting, onSessionResuming, onSessionEnding, onSessionStartFailed, onSessionStarted and onSessionResumeFailed. Each one takes p0/p1. Most bodies only log with Log.e. The resumed, started and ending handlers also notify the presenter and send a broadcast through mBroadcastSenderManager. None of the bodies reads its parameters, so only readers are hurt by the opaque names. Anyone who later wants to use them will have to guess, and the Int meaning differs between callbacks: a reason in one, an error code in others.

I'll rename per callback. The CastSession argument becomes session everywhere. The Int is reason for onSessionSuspended and error for onSessionEnded, onSessionStartFailed and onSessionResumeFailed. The String is sessionId for onSessionStarted and onSessionResuming. The Boolean in onSessionResumed becomes wasSuspended. These names follow what the Cast API documents for each callback, as far as I know; they are worth checking against the SDK declarations. A different name than the supertype's makes Kotlin warn only when the supertype is declared in Kotlin, not for a Java interface like this one, so matching them quiets no warning here. I'm keeping the nullable types exactly as they are. Tightening them to non-null would be a separate decision and might not match how the SDK's Java interface is seen from Kotlin.

Parameter names in Kotlin overrides affect only named-argument calls. Since these are framework callbacks invoked from Java, nothing else in the project should need to change, though a quick search for direct calls is cheap. The log messages, presenter calls and broadcasts stay the same. No new test is needed; the existing build and any listener tests passing unchanged is enough.